Every time a clicker is hit, or the success jingle plays, the sketch loads a new Minim player and drops the old one without closing it. Each abandoned player keeps its audio line open, so lines pile up over a session. Once a player is replaced, its line should be released. Stopping the app should also work when no sound has ever played.

Right now the `player` field is simply reassigned with `minim.loadFile(...)` in two places: the success branch in the draw path, and the hit handling where "squeeze"+objVal+".mp3" is loaded. The previous AudioPlayer is never closed, so its output line stays open until Minim shuts down. That is probably why source lines keep accumulating on the mixers. `stop()` calls `player.close()` unconditionally, which throws if no sound was ever loaded. The direct fix is to close any existing player just before loading a new one in both spots, and to null-guard `stop()`. I considered tracking a list of players and closing them all at stop. That would still leave lines open for the whole session, so closing on replacement is better. The first load is the edge case where `player` is still null, so every close needs that guard.

For the test, I want to detect the line a hit creates. I snapshot the source lines on all mixers via `AudioSystem.getMixerInfo()` before and after `hit(0)`, and assert that the difference is non-empty. After the next hit loads its own sound in place of that player, those lines should no longer be open. Minim's output thread closes its line only after finishing its current buffer, so the test waits briefly (500 ms) before checking `isOpen()`.